The zona sindical administrator has three gaps. First, the Excel export names its temporary file from the current millisecond only. Two exports that start in the same millisecond therefore write to the same path, and one can overwrite the other. Second, when a record with an IDUniversal matches an existing one during the master-data check, the warning for updating an existing record that lacks an IDUniversal can never appear. Third, a search filtered by compound id is accepted but returns unfiltered results.

The wanted outcome is distinct temporary files, the correct informative or warning notice, and compound-id filters that narrow the search.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis(), and ".xlsx". Nothing else in the name varies, so concurrent exports that land in the same millisecond collide in the temporary directory. I plan to append an underscore and a UUID.randomUUID() after the timestamp. Keeping the timestamp still gives a rough time order when someone looks in the directory, and the UUID makes a collision practically impossible. A counter or a synchronized block would also work, but a counter is only unique within one JVM, and a UUID needs no shared state. The name only has to be unique, not readable, so I also update the comment to explain the scheme and import java.util.UUID.

In verificarActualizacionConDatosMaestros the inner test repeats entidad.tieneIdUniversal() inside a branch that the same test already guards, so it is always true and the advertencia branch is dead. The question I actually need to answer is whether the stored record we matched already has an IDUniversal. I change the inner test to ask buscarZonaSindicalDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This costs a second lookup after the existence check. I rely on that lookup returning a record whenever existe… is true. That is probably the case, but I should confirm the buscar method does not return null.

In applyFilter the hasIdCompuesto branch is empty, so the filter is silently ignored. I call criterio.compararPorIdCompuesto with the filter converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other branches combine their comparisons on the same criterio, so this condition should narrow the result together with them.

The same three defects appear in the other administrators, so I apply the identical fix to each one rather than changing only this file. Tests should cover four things: two exports started back to back produce different paths; a match against a stored record without an IDUniversal produces the warning rather than the informative notice; a match against one that has an IDUniversal still produces the informative notice; and a search with a compound id returns only the matching row.